The highlighter and nearby search code carry small clutter that makes them harder to read. The default for how many document characters get analyzed is a bare number instead of the named default it should follow, and a few methods store a value in a temporary only to return it. I want this tidied without changing what gets highlighted or returned, so the defaults live in one place.

In JnHighlighter the field maxDocCharsToAnalyze starts at the literal 51200. That is the same number as DEFAULT_MAX_FRAGMENT_SIZE, which invites confusion about which limit it means. Tying the field to the class's named default for characters to analyze, DEFAULT_MAX_CHARS_TO_ANALYZE, keeps the default in one place. I need to confirm that constant is declared in this class and holds 51200. If it holds another value, the default limit shifts and highlighting of long documents changes. Two other spots only add noise: the highlighting method assigns the result of extractFragment to highlightedLine and then returns it, and the fragments method allocates an array, reassigns it from toArray and returns it. Returning directly behaves the same. The try/finally around getTokensGroups still runs its cleanup on return, so end and close failures are still swallowed.

This is part of a broader cleanup: toSearchResults becomes toSearchResult, and the casts in JnQuerySearch go away by typing the helper as AbstractDocumentHelper<T>. Every subclass override has to be renamed with it, or compilation fails. A test should pin down that highlighting output and the fragment array contents stay the same.